Pressing accept on the photo preview misbehaves when there is no photo, or when the photo can't be written to the photos' folder (for example, a file sits where that folder should be). It should then add nothing to the report's image list, stay on the preview, and not move on to the report screen with a path to an image that does not exist.

Today acceptClick calls saveImage(getFolder()) without checking anything. When the preview was opened without a photo, `image` is a lateinit that was never set, so reaching it would probably throw. When writing fails, saveImage catches the IOException, prints it, and still returns the File. acceptClick then adds that path to the list, goes on to the report and finishes, even though no image exists. I'll make saveImage return File? and return null from the catch. acceptClick will return early when `::image.isInitialized` is false or when saveImage gives null, so the preview stays open. I prefer this to showing an error or only logging, because an early return is the smallest change that keeps the saved list clean.

The test in PreviewActivityTest should cover both cases. First, an activity started with no photo is clicked and must not finish. Second, a plain file is written at "IsMapsPhotos" under external storage, and a normal start is clicked. It must not finish, Statics.restoreImagePaths must stay empty, and no next activity may start.